In WXEntryActivity, onResp decides whether to close the activity by comparing the WeChat response's error code and type against bare numbers (0 and 2). A reader cannot tell what those numbers mean without checking the SDK. The checks should use the WeChat SDK's named values so the intent is obvious, and they must behave exactly as they do now.

Right now onResp checks `baseResp?.errCode != 0`, and inside that `baseResp?.type == 2`. The second block checks `errCode == 0` and then again `type == 2`. The comments call type 2 a share response and 0 success. Both branches finish the activity only for share responses, whether they failed or succeeded. The fix is to swap the literals for the SDK's own constants. I'll use `BaseResp.ErrCode.ERR_OK` for the error code and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` for the type, which needs the ConstantsAPI import. I could add local named constants instead, but the SDK already names these values, so reusing them ties the code to the SDK's definition. Other base classes are getting the same cleanup, with magic toast codes becoming ToastType and SDK 23 becoming VERSION_CODES.M.

Behaviour must not change. That depends on ERR_OK being 0 and COMMAND_SENDMESSAGE_TO_WX being 2, which I should confirm in the SDK. The null case stays the same: a null response gives a null errCode, which is unequal to ERR_OK, but its type is also null, so nothing finishes. A test should show that a share response finishes the activity for both success and failure codes, and that other types and null do not.